The alarm-set and goal module factories declare their types through the unclear names ju2, ty2 and ku2 rather than Dagger's own factory, provider and null-check types. That makes the graph code hard to read and to tie to Dagger. They should read as standard Dagger factories, with behaviour unchanged.

Today AlarmSetModule_ProvideAlarmFactory implements ju2<Alarm>, and its static create returns ju2<Alarm>. Its siblings use the same ju2 type. AlarmSetPresenter_Factory also takes its dependencies as ty2<...>, and the other AlarmSetModule factories wrap provided values in ku2.a(...). From how they are used, ju2 probably plays the role of Dagger's Factory, ty2 of javax.inject.Provider, and ku2.a of Preconditions.checkNotNull. The names are unclear, so readers cannot tell these classes are ordinary Dagger factories. I am using the real Dagger types rather than keeping the aliases and adding comments, because the aliases are what make the code hard to follow.

In this file that means importing dagger.internal.Factory and changing both the implemented interface and the return type of create to Factory<Alarm>. The same swap has to be made across every factory that still uses ju2, ty2 or ku2. AlarmSetPresenter_Factory must switch its fields and constructor to Provider. Callers of create probably need a look so they accept Factory. A test should check that create returns a working Factory<Alarm> and that get still hands back the module's alarm.